The integral order screen's view model still overrides the old callback methods, onResult and onFailure, on its order-status request. It no longer matches the renamed base callback API. It also offers no title-bar back action that the layout can bind to. It should compile against the current callback API, and the back button should close the screen.

IntegralOrderVM.loadOrderStatus passes a ResultCallback to model.getOrderStatuses. On success it sets orderStatusList, and on failure it defers only to the base handling. Its overrides are still named onResult and onFailure. The sibling view models (MissionSaleVM, BrandListVM, LotteryRecordVM, GoodListViewModel) are moving to onSuccess and onError, so these overrides probably no longer override anything and stop compiling. I rename them. The behaviour stays the same: a failure leaves orderStatusList at its previous value and calls super.onError.

For the title bar I copy the pattern the other view models now use. It is a public imageSource field built from an ImageSource wrapping an ActionCallback whose call() invokes finish(). That keeps the back button consistent and bindable from XML without a custom click handler. The layout probably still needs to bind to imageSource, and that needs checking. A test should confirm that success sets orderStatusList, that an error leaves it unchanged, and that triggering imageSource finishes the screen.